The comment row code and its click listeners are hard to read because parameters and locals carry prefixed names like paramMsgItemViewComment, paramImageView and localAnimation. These names describe only the type and where the variable comes from, not what it is, so readers waste time working out which view or item each one means. This matters most in the like listener, where two different MsgItem references are used. I want these names in the like listener, and in the comment row classes around it, to read naturally. Behaviour must stay exactly the same.

CommentLikeClickListener takes the comment view, the MsgItem, the like ImageView and the count TextView in its constructor and stores them in outerComment, item, likeIcon and likeNumView. In onClick, both branches load the people_like animation into a local, attach a CommentLikeAnimationListener and start it on likeIcon. The names paramMsgItemViewComment, paramMsgItem, paramImageView, paramTextView and localAnimation add noise and no meaning. The same pattern appears in MsgItemViewComment, CommentHeadClickListener, CommentActionClickListener and MessageListAdapter, so I rename those along with this file to keep the area consistent.

I'm keeping this a pure naming pass. The constructor parameters become msgItemViewComment, msgItem, imageView and textView. They sit right next to the fields they fill, so short type-based names are clear enough, and I don't need to repeat the field names. The animation local becomes animation in both branches. Each one lives in its own if/else block, so reusing the name causes no clash. I'm not touching the field names, the request calls, the isLikeMsg toggle or the likeMsgCnt updates. The existing comments explain that the request uses outerComment.currentItem while the state changes go to the captured item. Those comments and that logic stay as they are, because changing them belongs in a separate, reviewable change and not inside a rename. Some remaining names, such as paramBoolean in bindItemView and paramView/paramInt in getItemView, are probably best handled in a later pass, not mixed in here.

The main risk is a rename that misses a use, or one that shadows a field. Here every constructor assignment keeps the explicit this. prefix, so the new parameter names cannot hide the fields. Any missed reference would fail to compile. No behaviour changes, so existing tests for the like toggle should still pass. A test worth pinning down is that clicking like still moves isLikeMsg and likeMsgCnt the same way and still starts the animation on likeIcon in both branches.